The PIN entry binding's fields are being renamed, but the OTP screen's UI callback still refers to the old text-view names, so it no longer builds. It must target the new names while updating the same views as before: the formatted account text and the resend control's enabled state.

Right now OtpUiCallback's first case formats string 2131951966 with the emitted value and sets it on the binding's manageAccount view. Its second case enables or disables resend from a Boolean. In PinEntryBinding, the three AppCompatTextView fields become labelA, labelB and labelC, and submit becomes submitButton. The old references therefore break. The fix is a straight rename, and the only risk is choosing the wrong label. The binding comment warns that these fields share a type, so a swap still compiles but binds the wrong view.

The constructor keeps parameter order, so manageAccount maps to labelB and resend maps to labelC. OtpFragment attaches the resend click listener to labelC, which fits. The other cases here probably need a look for any further uses of the renamed fields. A test should check that the account text lands on labelB and that the enabled flag toggles labelC, the same view that handles resend clicks.